On the feedback screen, re-picking or re-cropping a photo for a slot that already has one adds a second file. The user still sees three pictures, but more files go out on submit, and the older ones go too. The same happens on the good-comment screen. Separately, taking a photo with the camera can fail when the app's picture folder on external storage does not exist yet. This hits the feedback, comment and account-settings screens. The fix: each slot sends exactly one file, the latest, in slot order, and the camera always has a folder to write into.

Right now the crop result handler in FeedBackActivity calls filelist.add(file) for whichever slot (whichimg) was tapped. So filelist grows in the order crops finish, and cropping slot 1 twice leaves two files for it. The field's own comment even says so. Slots only open in order, because filling slot 1 reveals img2 and filling slot 2 reveals img3. That means I can keep slot n's file at index n-1. Before inserting, I remove the entry at whichimg - 1 whenever filelist.size() >= whichimg. Then I add at index whichimg - 1. I prefer this to switching to an array or map of slots, because filelist is already an ArrayList and it is probably handed to the submit code as is. A guarded remove plus an indexed add keeps its type and its order. The one edge case is a slot filled for the first time. Since slots open in order, its index equals the current size, and add(index, …) appends there without throwing.

The camera problem is the capture path. When hasSdcard() is true, tempFile points into the tuxiaobei/picture folder under external storage and goes out as EXTRA_OUTPUT. Nothing creates that folder, so the camera may have nowhere to write. Calling tempFile.getParentFile().mkdirs() before building the Uri fixes this. I apply the same call and the same slot rule in AddGoodCommentActivity, and the mkdirs in MyAccountSettingActivity.

For tests, I want one that taps the camera button on each of the three screens with storage mounted. It should check that the EXTRA_OUTPUT parent is a directory. I also want one that picks a photo for slot 1 twice and checks that submit still works, with img2 visible.